Loading a level from its XML file is broken. The level data class and the game framework have been reworked: new size constants, a different lookup for a grid cell, separate registration for each kind of object, and a different call to open an asset. The level parser still uses the old API, so it no longer compiles and no level can be loaded. The parser should build levels through the current API again, with tiles, the player, enemies, pickups, teleports and walls all ending up in the level. The level size from the file should also still choose the sprite scale.

The parser is a SAX handler. It reads the level element's size and type attributes, then builds tiles, paths and game objects as their elements close, and finally links the tiles once parsing is done. Every step goes through Level. It uses Level.SIZE_NORMAL and Level.SIZE_BIG, looks cells up with getBlock, registers everything through one overloaded add, and links tiles with connectTiles or connectTilesRandom. It opens the file with game.openStream. None of these names match the reworked Level and game classes any more, so the fix is mostly a port to the new API, not new behaviour.

Size first. The sprite base classes, SpriteView and TileSprite, now check Level.EASY when deciding to shrink to 82 percent: 128 truncates to 104 and 32 to 26. So "normal" should map to Level.NORMAL and "big1" to Level.EASY, and the field default becomes Level.NORMAL. This mapping is what keeps the shrink applied to big1 levels. I keep it as a direct translation and do not rethink which file value should scale.

For cell lookup I replace getBlock with getTileAt everywhere: path points, every game object's start cell, and both ends of a teleport. Registration is the part that takes some thought, because Level now keeps typed collections and not one add. Grid tiles from addTile go through addTile, the player through setPlayer, and walkers, chasers and turrets through addEnemy. Bombs and dynamite go through addBullet, the linked teleport projectiles through addEffect, and walls through addItem. I follow what the reworked Level offers for each object. Whether its update and draw loops really visit those collections for pickups, statues and walls still needs a look in Level itself, since a wrong bucket would compile fine but leave an object out of the level.

For linking, Level's linkTileNeighbours has to become public so the parser can call it in the non-random case. In the random case I call buildLevel. I still need to check that buildLevel links neighbours too, because the random branch does not call linkTileNeighbours itself. The linking closes each border tile's outward side and makes a link only when both facing sides are open, so tile direction and position from the file have to survive unchanged. Opening the file moves from openStream to openAsset. The null check and the "Could not load" log stay as they are.

There are a few edge cases. Path elements need the level to exist already, so a path before the level element opens would throw, and that stays the case. Unknown tile types add nothing. The path buffer is handed to addRoute and then cleared, which is only correct if addRoute copies the cells; that now matters for Chaser too, which also records its spawn cell in its history. A level element with a size attribute that is neither "normal" nor "big1" keeps the previous size value.

A test should parse a small XML level with a few tiles, a player, a normal enemy with two path points, a turret, a teleport pair and a wall. It should then check that Level has the player set and two enemies, that tiles are linked to their neighbours, and that the enemy's route still holds its points after the buffer was cleared. A second file with size "big1" should give sprites a tile size of 104, and a missing file should return null and not throw.